The application class no longer builds. The settings, preferences and utility helpers it imports now live under new packages, and the status bar, control centre, notification centre, slide menu and app manager have renamed the methods it calls. On top of that, several calls go to library code through short, unclear identifiers, which makes the startup, event bus, widget and purchase-refresh paths hard to read or change. I want the class to compile against the current project, with each of those calls readable, and with the launcher behaving exactly as it does today.

This class does a lot at startup and in its receivers. `attachBaseContext` runs an initialiser whose name is unclear. `onCreate` initialises an image pipeline and installs a default event bus with a subscriber index, again through unclear names. The time, battery, headset and signal receivers push state into `Home.instance.getStatusBar()` and into the overlay's lock screen, notification centre and control centre. The widget-refresh helpers reload photo and weather widgets on desktop pages and in the slide menu. `updatePurchases` talks to the billing client. Its imports still point at `settings.*` and `util.*`, and those packages no longer exist.

The classes it depends on have moved or been renamed. `AppSettings`, `LockScreenHelper` and `SubscriberIndex` are now under `app.settings`. Logging, string and thread helpers are under `app.util`. The config singleton is now `app.prefs.SettingsBase`, and its `isPremium` and `setFlag` methods keep the same shape. The other new classes already use these paths; the lock screen, for example, imports `app.settings.AppSettings` and `app.util.Logger`. The collaborators have also renamed their entry points. The status bar's `updateStatus`, `updateHeadset`, `updateBattery` and `updateSignal` become `postUpdateStatus`, `postUpdateHeadphone`, `postUpdateBattery` and `postUpdateSignal`. The control centre's methods become `postNetworkUpdate`, `postBatteryUpdate` and `postSignalUpdate`. The notification centre's `updateBattery` and `updateSignal` become `refreshBattery` and `refreshSignal`. The slide-menu child's `addItem` becomes `addItemToPage`, and `AppManager.getApps` becomes `getAllApps`. I need to check each new method's signature against the arguments passed here. Going by the names, the `post*` ones probably hand work to the view's thread, so calling them from a receiver should be fine. I still want to confirm that in `StatusBar`.

For the unclear library calls, I map each one to the public API it does the same job as. The startup call becomes `androidx.multidex.MultiDex.install`. The image-pipeline call becomes `Fresco.initialize`. The bus calls become `EventBus.builder().addIndex(...).installDefaultEventBus()` and `EventBus.getDefault().post(...)`. The photo-widget transform becomes `MultiTransformation` of `CenterCrop` and `RoundedCornersTransformation`, loaded into a `CustomTarget` with a `Transition`. The array lookups become `kotlin.collections.ArraysKt.contains` on the `int[]`. In the billing block I only swap the anonymous types, overrides and short calls for the named listener interfaces, builder methods, `getSkus` and `SettingsBase`; its control flow stays the same. I considered adding a thin wrapper layer so the odd names could stay in place. I decided against it, because it would keep the unreadable code alive and add another indirection.

A few edge cases need care. `installDefaultEventBus` throws if a default bus already exists, and the existing try/catch around it already logs that case, so I leave it as is. `CustomTarget` is abstract and also requires `onLoadCleared`. I need to check that the anonymous target further down already implements it, and add an empty one if it does not. `ArraysKt.contains` needs the Kotlin stdlib on the classpath, and the project probably already has it. The rounded-corner radius must still come from `R.dimen._16sdp`, with margin `0`.

Other files need to agree with this class. The Gradle dependencies have to include multidex, Fresco, EventBus, Glide transformations and billing. Everything that still imports `util.BaseConfig` or `settings.*` has to move to the new packages. `SubscriberIndex` has to be generated or placed under `app.settings`.

For testing, the first check is that the module compiles. Beyond that, I want to confirm that a battery broadcast updates the status bar, the control centre and the notification centre. A weather widget whose id is in the update array should reload, and one whose id is not should stay as it is. The event bus should deliver `action_visible_or_gone_ccext` after `onStateChanged`. The photo widget should still render cropped with rounded corners.